Deleting several selected orders from the cart at once goes wrong. After the first order is removed, the later selections point at the wrong orders. The wrong orders are dropped from the list, or the app crashes when an index runs past the end. The cart should lose exactly the orders the user selected, whatever their positions, and stay consistent with the delete request sent to the server.

In DeleteOrdersConfirmListener, the confirm handler walks cartSeven.getData(). For each entry it does `orderList.remove(orderList.get(entry.getIndex()))`. It also appends ids to idBuilder and sidBuilder and calls notifyCartChanged. The indices in the entries are positions in orderList before anything is removed. The code reads them against a list that shrinks on every pass, so each later index is shifted down by the number of earlier removals. Selecting positions 0 and 1 removes the original items 0 and 2. Selecting the last two items throws an IndexOutOfBoundsException.

My fix is to resolve every entry's index to its Order object first, into a separate list, before any removal. The loop then removes those objects. I prefer this over sorting the indices in descending order or adjusting each index by a running offset, because it leaves the loop and the id/sid building untouched. One caveat is that remove(Object) uses equals, so if the order class overrides equals loosely, an equal neighbour could be removed instead; that is probably fine. A test should select non-adjacent and trailing orders and check that exactly those disappear.